RaceCar keeps the index of the car model it is drawn and tuned with in a field named segmentId, and sets it through a method called trackSegment. The names suggest a track segment, which is misleading. RaceScene reads this value to look up body bounds, car nodes and AI stats, so the wrong name invites misuse. The field and its setter should say plainly that they hold the car's model index, and behaviour must not change.

Today RaceCar.segmentId is set to game.carModel for the player. For rivals it comes from game.pickModel, a fixed 8 in one case, and randomTrafficModel for traffic. The reset code sets it to -1. In RaceScene it indexes carNodes[carIndex], feeds getCarStats, getCarAcceleration, getCarTopSpeed and the tuning getters in setupAiVehicle, and goes to canvas.getBodyBounds when flag 1 is set. When a variant other than -1 is given, the spawn path overrides it through trackSegment(variant). None of that is about track segments, so I'm renaming the field to modelId and the setter to setModelId. The setter still calls resolveLaneOffsets, so the lane logic stays tied to a model change.

I'm doing a plain rename rather than adding an accessor or a second field alongside the old one. The value is already public and read directly in several places, and keeping both names would just carry the confusion forward. Every reader in RaceScene has to switch over: the body-bounds lookup, the node lookup, the AI setup (which reads it twice), and the spawn override. Other users of the old name elsewhere probably exist and still need a search. No test should see a change in behaviour, because spawned cars of each type should resolve to the same model, nodes and stats as before. A compile check across the project plus one race spawning traffic and rivals should be enough.